In the packet-parsing loop of MainActivity, the local variable that records whether the incoming packet is a D or an E packet is named `padSize`. It holds no size: it is a marker (68 or 69) for the packet letter. The misleading name makes the parser harder to read and maintain. The variable should get a name that says what it holds, with parsing behavior left exactly as it is.

Inside `case 0`, the loop reads bytes into `byteIntegerArr`. When the fifth byte (index 4) is 3 it logs "packetD found." and sets `padSize` to 68. When that byte is 255 it logs "packetE found." and sets `padSize` to 69. Later branches compare `padSize` against 68 or 69 to copy the buffer into `packetD` or `packetE` and set `exit02`. The sibling variable `letterABC` already uses character codes in the same way, for example 67 for packet C. So 68 and 69 here are the codes for 'D' and 'E'. They are not a padding length, and the name `padSize` misdescribes them.

I'm renaming the variable to `letterDE` so it sits next to `letterABC` in meaning. I'm not merging it into `letterABC`, because the A/B/C branches test `letterABC == 2` and similar values, and sharing one variable could change which branch fires. The rename touches only the declaration, the two assignments and the two comparisons. The values and branch order stay the same, so behavior doesn't change. The variable is local to this block, so no other code should refer to it, though I'll check that nothing nearby in the method reuses the name. A test only needs to confirm that feeding packet D and packet E byte sequences still fills `packetD` and `packetE` as before.